The text-drawing class uses parameter and local names that are misleading or break the project's prefix naming convention. CalculateFontPosition takes the string it measures as "strFontName", even though it is the line of text being drawn, not a font name. The 1-based line number is called "xLine", and the loop counter in DrawText is "nXD". A reader has to work out what each one means. I want these names to say what the values are and to follow the same prefix style used elsewhere. Drawing, positioning, shadow and underline behaviour must stay exactly the same.

CalculateFontPosition takes a Graphics, a string and a 1-based line number. It measures the string's width with the current font metrics and sets m_nFontX and m_nFontY according to m_nAlignText. The upper cases step down from EDGE_DISTANCE by the line pitch. The center cases defer to CalculateCenterFontY. The lower cases count back from the bottom using m_nTextLines minus the line number. DrawText loops over m_strArrayText, calls CalculateFontPosition for each entry with the index plus one, and draws an optional shadow, the text, and an optional underline sized to that line's own width.

The problem is only in the names. The string parameter is called strFontName, but every caller passes a line of text, and all the method does with it is call stringWidth. That name suggests a font lookup that never happens. The line number is xLine, which reads like an x coordinate in a method that computes both X and Y. That is a real trap in this switch, where x and y arithmetic sit next to each other. The DrawText counter nXD has no clear meaning. The prefix convention wants an "n" for ints and a "str" for strings. The other classes are getting the same treatment: m_DialogTitle becomes m_strDialogTitle, bare Value becomes lValue, w and x become nJoin and bValue. So I'll use strText, nLine and nCtr.

I considered fixing only strFontName, because it is the one that actively misleads. But that would leave xLine and nXD as the odd ones out right after a cleanup, so I'd rather do all three in one pass. I also thought about folding the three copies of each Y formula in the switch into one per row, since they are identical. That would change the structure of a method whose output people depend on, and it would turn a trivial review into a real one. I'm keeping this to renames and leaving the switch as it is.

In Java, parameter and local names are not part of a method's signature. Overrides of the protected CalculateFontPosition and any callers keep working unchanged. Inside the class, I need to update every use consistently. That covers each switch arm in CalculateFontPosition, the parameter and return expression of CalculateCenterFontY, the loop header and every m_strArrayText index in DrawText, the trailing "//for" comment, and the Javadoc that refers to xLine. If I miss one use, it will either fail to compile or, worse, bind to a different name. There is no risk of shadowing here. The local nHeight and nWidth in CalculateFontPosition are distinct from the m_nHeight and m_nWidth fields, and the names I'm introducing don't collide with anything else in these methods.

There are no behavioural edge cases to handle, but I want to be sure none creep in. The switch still has no default, so an unknown alignment still leaves the previous m_nFontX and m_nFontY in place. The Javadoc states this, and it should stay true. The order in DrawText also stays the same: the alignment and size fields are set before CalculateFontPosition reads them, and the shadow is drawn before the caller's colour is restored.

A test should pin down that the positions don't move. The comments give concrete expectations I can assert against a stub font metrics with ascent 12. For UPPER_LEFT, lines 1 to 3 should have baselines at 22, 34 and 46. At width 200 with a string width of 50, UPPER_CENTER should give x of 75 and UPPER_RIGHT x of 140. At height 100 with three lines, LOWER_LEFT should give 66, 78 and 90. With descent 3 added, the center cases should give 39, 55 and 71. One more check should confirm that an unrecognised alignment leaves the previous coordinates alone.